The numeric input's flag named allowNegative has nothing to do with negative numbers. It only decides whether a leading zero is accepted, per the form's supportZeroFirst attribute. The misleading name invites misuse and confusion, so it should be renamed to say what it actually controls.

NumericInputFilter holds a public boolean allowNegative. Its only use is the check that refuses input whose result starts with "0" unless the flag is set. The class comment already has to explain that the flag means supportZeroFirst. TextInputField carries a field with the same name and copies it into a fresh filter in setMaxValue. NumericTextInput and FormBuilder set the flag when supportZeroFirst is "true". Nothing in these places deals with a minus sign, so the name is simply wrong. I could add a correctly named alias and keep the old one, but two public flags that drift apart would be worse. A plain rename is clearer.

Behaviour must not change. setMaxValue still copies the flag into the filter it makes, so FormBuilder still has to set it before calling setMaxValue again. I'll keep that ordering and the comment in TextInputField that warns about it. Every reader and writer needs renaming: the filter, TextInputField, NumericTextInput and FormBuilder. Anything else touching the field probably still needs a search. A test should pin down that a leading zero is refused by default and accepted once allowLeadingZero is set before setMaxValue.